In HotFragment, updateBackground keeps a local RecyclerView variable that both branches set to rvItem, and showImages names its list parameter "it". Both make the code harder to read than it needs to be. The behaviour should stay the same, but the code should read clearly.

Today updateBackground declares a RecyclerView local and sets it to rvItem in both branches of the "ksiswni" check. Only the color really varies: colorPrimary when the preference is true, white otherwise. The local does nothing except make a reader think the target might change. The method doc even has to explain that both branches paint rvItem. I'll drop the local, call setBackgroundColor on rvItem directly, and shorten the doc to say only how the color is chosen.

I'm also renaming the showImages parameter from "it" to "items". To keep the names consistent, the same parameter in HotPresenter.HotListView and the matching cleanup in ImageFragment's updateBackground and showImages change along with it. None of this changes behaviour. There is nothing new for a test to cover, apart from checking that the rvItem background still follows the preference in both states.